The item click listeners for the visibility and report-user lists cast the adapter's item to ParticipantBean before checking whether it is the "邀请" (invite) entry. That cast adds noise and hides the adapter's item type. The same kind of cast is being dropped from other adapters too. The code should read cleanly and behave exactly as before.

In the listeners for visiableAdapter and reportUserAdapter, the code calls getItem(position), casts the result to ParticipantBean, and compares getName() with "邀请". If it matches, it opens SelectContactsActivity with the adapter's getSelectIds(). The cast is only needed if the compiler sees getItem as returning Object. I infer that these adapters are probably declared with ParticipantBean as their generic item type, so getItem already returns ParticipantBean and the cast does nothing. That needs confirming against the adapter class and field declarations before I drop it. If a field is declared raw, removing the cast breaks compilation rather than changing behaviour.

I am removing only the redundant casts. I am not touching the "邀请" comparison or the call to SelectContactsActivity. A null item would fail the same way with or without the cast. The same cleanup goes into the other adapters: TaskDetailMenuPopup, ProjectCommentDetailActivity, ImportantAffairsActivity and EvaluateAdapter. The check is that the project compiles, and that tapping the invite entry in both lists still opens contact selection.